On the fund detail screen, the investment tab misbehaves when the server's reply leaves out parts or describes a fund with no projects. A reply without "phaseCountList" or "amountDistributionList" throws while parsing, so the tab never fills in. A fund with zero projects shows a nonsense return rate instead of "0.00%". The loading spinner also stays up after a successful reply on this tab and on the sibling survey, news and cast-project tabs. Every reply should close the spinner, and incomplete or empty data should display sensibly instead of breaking the page.

In InvestmentDataCallback.onResponse the historical return rate is computed as (continueCount + 0.0) / projectCode. When projectCode is 0 this yields NaN or Infinity, not 0, so the later `percent == 0` check that would set "0.00%" never fires, and df.format prints something meaningless. Further down, both phaseCountList and amountDistributionList come from optJSONArray, which returns null for a missing key, and the loops call length() on them directly. That throws a NullPointerException, which the surrounding try presumably catches, so parsing stops midway and the fields after it never get filled. On top of that, onResponse never dismisses the HUD, so the spinner stays up over a loaded page.

I'll call LoadingDialogHelper.dismissHud() first thing in onResponse. That way the spinner closes even if parsing throws later. I'll guard the division so percent is 0 when projectCode is 0, which lets the existing zero branch produce "0.00%". For the arrays I'll fold the null check into the loop condition rather than wrap each loop in an if. That keeps the structure flat, and the freshly created empty list stays as it is. An empty list beats substituting an empty JSONArray, because it keeps optJSONArray's meaning visible. The "investments" array is already null-checked, so it needs nothing.

The same success-path dismissal belongs in SurveyLoadCallback, NewsLoadCallback and AllHasCastProjectLoadCallback; the last one uses dismissLoading instead of dismissHud. NewsLoadCallback.onError calls exception.getMessage().toString(), which throws when the message is null and skips the dismissal. String.valueOf fixes that. A test should run each callback against a sparse reply and assert the latest dialog is no longer showing. It should also feed InvestmentDataCallback a reply with only amountName and an empty industryCountList, then check that the return text reads "0.00%" and no exception escapes. Finally, NewsLoadCallback.onError should be called with an exception that has no message.